The LED in the header window is polled and updated by a background loop, and that loop sets the button's icon straight from its own thread instead of on the Swing event dispatch thread. This can cause repaint glitches or sporadic exceptions in the UI. The LED should keep showing the same colours for the same statuses, with every icon change made on the event dispatch thread.

Inside the polling loop in HeaderView, when currentLEDStatus differs from lastLEDStatus, the code switches on the status and calls ledToUpdate.setIcon with a new ImageIcon for GRAY, RED, ORANGE or GREEN. Any other status leaves the icon alone but is still stored as lastLEDStatus. The problem is that all of this runs on the polling thread, and Swing components must only be touched on the event dispatch thread. The gripper status label in ORDialogCreator has the same problem, and I'm fixing it the same way.

I'll post the switch to the event dispatch thread with SwingUtilities.invokeLater and keep the rest of the loop where it is. invokeLater is the right choice rather than invokeAndWait because the poller shouldn't block on the UI, and invokeAndWait could hang if the EDT were waiting on this thread. The Runnable has to capture the status in a final local. currentLEDStatus changes on the next pass, so reading it later from the EDT could pick up a newer value. lastLEDStatus is only used by the poller, so it stays updated there, right away. Statuses without a case still do nothing. A test should check that after a status change the icon is set on the EDT and matches the status captured at that moment.